When a CSV export fails partway through (for example, because a document references a category that was deleted), the partial temp file is still moved into place as the finished export. A later GET on the returned export ID then serves a truncated or empty CSV as if it were valid. A failed export should leave nothing to fetch, so that the GET reports not found.

Right now the POST handler opens a buffered stream on tmpExportFile, runs the site query through ResultSetUtils.HandleResultSet, and writes cb.getCsvString() to it. Any exception is only logged, because the exportID has already gone back to the caller. Then, whatever happened, FileUtils.moveFile moves the temp file onto exportFile. So a failure still publishes whatever bytes reached the temp file, and the GET serves it. The fix I want is to track success with a local flag that is set only after IOUtils.write returns, and to do the move only when that flag is true. I prefer this to deleting the file inside the catch, because the existing finally/else branch already calls deleteQuietly on tmpExportFile and leaves it in place in debug mode. A failed export then falls through to that same cleanup, and debug inspection keeps working. The comments in the catch and in the cleanup branch need to describe this behaviour.

One edge case is when the write succeeds but closing fos in the finally throws. The flag would already be true in that case, which is worth a second look. The test should build a document whose category node has been deleted, POST, and wait for the work to finish by draining the private executor through reflection. It should then assert that the GET for that ID returns 404.